The login step modules pass raw numbers to every DebugLog call: 32 and 16 for debug and trace, 2 for errors, and 1 for the facility. Nobody reading the code can tell which severity or which facility a line belongs to without looking up the mapping elsewhere. A typo in a level would go unnoticed. We want every logging call in the session step module, and in its sibling step modules, to name its severity and facility. The meaning of each call should be plain, and log filtering and output should stay exactly as they are today.

Today the session step module logs through DebugLog.log and guards its expensive trace blocks with DebugLog.isLoggable. Every call takes two leading integers. The user-lookup traces use 32, the roles-list message uses 16, and the configuration and UamsException failure paths use 2. The second argument is always 1. The traced inner class follows the same pattern for login, logout, commit and rollback: it checks isLoggable(32, 1), builds a Hashtable of arguments, and logs "method entry" and "method exit" at 32, 1.

The numbers themselves are not wrong. The problem is that they are opaque. A reader has to know that 32 means debug, 16 means trace, 2 means error and 1 means the login service facility. Nothing stops someone from writing 3 or 64 by mistake. The UamsLog class already publishes named constants for these values. I am using S_UAMS_DEBUG, S_UAMS_TRACE, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. Referencing them makes each call self-describing and keeps the module tied to the central definitions.

I could define private static finals inside each step module, or add a small helper wrapping DebugLog with the facility baked in. Local constants would duplicate UamsLog and could drift from it. A wrapper would change call sites more than needed and hide which facility is used. Importing mellano.uams.log.UamsLog and substituting the constants directly is the least invasive choice. It also matches what I am doing in AuthStepModule, MemoryProfileStepModule, MasterSessionStepModule and the other step modules, which share the same literals. The only new dependency is that import.

The one thing I must get right is the mapping. Each replacement has to keep its current level. The 32s become S_UAMS_DEBUG, the single 16 on the roles message becomes S_UAMS_TRACE, and not debug, and the 2s become S_UAMS_ERROR. Every 1 becomes F_UAMS_LOGIN_SERVICE. I am assuming the constants hold exactly those values. I still need to check UamsLog to confirm it, because otherwise filtering would silently shift. If they are compile-time constants, the compiled bytecode should not change at all. The isLoggable guards must use the same pair as the log calls they protect. A mismatch would drop the entry/exit messages or build the Hashtable for nothing.

The message text, the Hashtable contents, the "null" substitutions and the control flow all stay as they are. The toTrace checks around the user-lookup messages remain, and so do the SPResponse returns with setStatus(ctx, 3). I am not touching those status codes. They are a different kind of magic number and belong to separate work.

The tests should pin down behaviour, not spelling. With debug enabled for the login service facility, a login through the traced class should still emit entry and exit messages at the debug severity. The roles list should still appear at trace severity. A missing user should still produce a UamsConfigurationException logged at error severity and a response whose status is set to 3. A simple assertion that the UamsLog constants equal 32, 16, 2 and 1 would also guard the mapping if those values are ever changed.